When a routine is called again in the same session, INSTANCE hands back the session's cached runtime without re-running init. Variable values from the previous call carry into the next one. Every call should start from freshly initialised variables, whether the instance is new or cached.

At present INSTANCE looks up "REDO_AZ_PENAL_AMT_CALC_cl" in the session's runtime cache. It calls init only inside the null branch. A cached instance therefore comes back unchanged, holding whatever the last call left in its variables. The same pattern appears across the other generated INSTANCE methods, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, and they all need the same treatment.

The simplest fix is to keep the cache lookup and the construction as they are, and move the init call after the null check so it runs every time. I am relying on init building the variables of a new instance and resetting those of a cached one. That contract needs confirming in jRunTime before I trust it. I also need to check whether calling init repeatedly on one object is cheap enough and has no side effects beyond the reset. The comment should state the new behaviour.

A test should call INSTANCE twice in one session and check two things. The second call should return the same object. A variable changed after the first call should be back at its initial value.